In the morning-books list, tapping the play icon or the row does nothing unless the item is type 1. Free and other non-type-1 items can never be played or opened from this list. Taps on those items should start playback right away and open the book detail screen. Type 1 items should keep their current check on the user's level.

In MorningAdapter, the play-icon listener only acts when `entity.type == 1`. A level-0 user gets the "成为超级小仙女收听" toast and is sent to the VIP page, and anyone else gets `vh.playIcon.play()`. Any other type falls through with no branch, so the tap is silently dropped. The row click listener has the same shape, and it replaces the listener set in the holder constructor. Only type-1 members reach VoiceBookActivity, and every other type does nothing. The gate was meant to limit members-only content. Because nothing handles the non-type-1 case, it ends up blocking everything else too.

My fix is to add an else branch to both listeners. On the icon it calls `play()`, and on the row it starts VoiceBookActivity with the same "cate" `BaseType.COLLECT_TYPE_MATIN_BOOKS` and "id" extras. I'd rather not drop the row listener and rely on the constructor's one, because it may not open the screen with these extras. MorningBookAdapter and CollectMorningAdapter have the same gap and need the same else branches. I'll also update the comments, since they currently say only type 1 responds. A test should check that a non-type-1 tap plays or opens VoiceBookActivity at any user level, and that type 1 at level 0 still shows the toast and the VIP page.